There is no test coverage for a first launch where no saved favourites or filter data exist. We want a test proving that on such a start the app sets up empty favourites and an empty subcategory filter, leaves the filter unset, and writes no home file.

Nothing pins down how the main activity behaves on a fresh install. On startup it reads persisted state into StaticVariables, and if those reads come back empty, favorites or filterSubcategories could stay null. Later code would then fail. I want a regression test that first clears that state, then starts the activity and checks the result. I'm adding a test rather than changing code because only this test file is in scope.

The test sets StaticVariables.favorites and filterSubcategories to null to simulate no saved files, then calls startMain(). It asserts that both collections exist and are empty and that StaticVariables.filter is still null. It also asserts that FileService.readObject for "homeapp.home" returns null, so startup doesn't create a home file on its own. One thing still needs checking: whether earlier tests leave that file behind, which would make this test depend on run order.